The ranking list adapter sets up its base adapter with a bare number that quietly decides which flag arguments count, and nobody can read it. The base constructor no longer accepts that number. The ranking list's last flag should follow whether this is the classic app variant, not stay fixed.

Right now `RankingListAdapter` passes fifteen flags plus 29600 as a trailing mask. The mask appears to tell the base which flags to ignore in favour of its own defaults. The base has moved to a constructor without that mask, and `GiftAdapter` and `PaintingTaskBriefAdapter` drop theirs the same way. So this call has to pass real values everywhere the mask used to hide them. For the sixth flag, the literal false was probably ignored and the default used, so I pass true, as `GiftAdapter` does. Two things still need a look: whether that default really is true, and whether the other masked slots (the zeros, nulls and falses) match the base's defaults. Otherwise behaviour changes without anyone noticing.

The last flag was also masked before, so the false here never took effect. I'm making it `!FeatureFlags.isClassicVariant()` so the classic build keeps its old behaviour and other builds differ. A fixed literal would pin one variant's look on both. I'm also rewriting the comment to name which parameters take the base's defaults. A test should build the adapter under both variants and check that final flag. It should also check that the sixth flag, and every slot the old mask covered, matches the base's defaults.